The click callbacks in the brand/model/year search wizard use misleading parameter names. The brand and model handlers call their argument `clickedItemIndex`, and the series-year handlers call theirs `selectedPosition`. In fact each one receives the selected domain object: a `BrandSDO`, a `ModelSDO` or a `SeriesYearSDO`, not an index or a position. This makes the handlers harder to read and invites wrong assumptions, such as treating the value as an integer offset into a list. The parameters should be named for what they hold. Behaviour must stay exactly the same, and the separate series-year search screen should be updated to match.

Right now `onBrandSelectedClick`, the `ModelSDO` overload of `onListItemClick` and the `SeriesYearSDO` overload all take a typed SDO object. Their parameter names suggest an index or position instead. `onBrandSelectedClick` passes its argument to `brandSearch.getResultData` and `getWizardSearchService().setBrand`. The model handler passes its argument to `modelSearch.getResultData` and, only when a brand is already set, to `setModel`. The series-year handler stores its argument in `currSeriesYear`. None of these uses involves an index, so the cause is simply naming that no longer matches the types. The names were probably left over from an older, index-based list callback.

The fix is to rename each parameter after its type: `brandSDO`, `modelSDO` and `seriesYearSDO`. I choose this over something generic like `item` or `selected` because the model and series-year handlers are both overloads of `onListItemClick`. A type-derived name makes it obvious at a glance which overload I am reading. It also matches the `SDO` suffix used for the domain classes. Each rename is local to a method body. I have to replace every use, including the null checks, the `getResultData` calls, the service setters and the assignment to `currSeriesYear`. That way no reference to the old name is left behind. The existing comments about `BackgroundLoadModel` and `BackgroundLoadSeriesYear` stay as they are, since they describe flow, not names.

The other fragment that handles series-year clicks, `SeriesYearSearchFragment`, has the same `selectedPosition` naming in its `onListItemClick(SeriesYearSDO)`, so I rename it there too for consistency. Java parameter names are not part of the method signature, so the listener interfaces and their callers are unaffected. Apart from the names, nothing changes, so no new test is needed. The existing tests, or a compile and a quick walk through the brand, model and year selection, should confirm the behaviour is unchanged.